When the RTDPWindspeeddetector web service proxy cannot be created, for example because of a malformed URL, the constructor only logs the failure and leaves a null proxy. Every later call then fails with a confusing NullPointerException. Construction should fail right away with a clear error.

Right now the constructor calls factory.getRTDPWindspeeddetector with the WSDL URL and the endpoint URL. The catch block logs a severe message, with the password masked, and then lets construction finish. That leaves proxy null. The existing comment already says the outcome: each later method throws NullPointerException instead of RTException, well away from the real cause. One option is to check for null in every method and throw RTException there. That means changing many methods, and an object that can never work would still exist.

I'd rather fail fast. I keep the log line as it is, then throw an IllegalStateException with the same message and the original exception as its cause, so the stack trace shows the malformed URL or connection error. It has to be unchecked because the constructor signature doesn't declare RTException. Callers that build this detector should probably be checked to see how they handle a constructor that can throw. The comment needs updating too. A test should give a malformed WSDL URL and assert that construction throws IllegalStateException whose cause is the original exception.